When an episode finishes, the player moves on to the next page. But if the next page is locked, it is paused when reached. A playback that started just before that pause can still end, and then the pager skips the locked page and the unlock sheet goes with it. A locked page should stay put, with its unlock sheet showing, until the user acts.

Today EllatiaPlaybackManager.onPlaybackStateChanged handles ENDED in two steps. It records the index in endedEpisodes. Then, whenever a viewPager is bound, it either animates to index + 1 or, for the last episode, syncs. It never checks whether playback is actually running. So when the pager reaches a locked page, the page pauses itself, but a start that raced that pause can still report ENDED. The pager then moves past the lock. I'll gate the advance on controller?.isPlaying == true alongside the bound-pager check. A paused player reporting ENDED won't move the pager or trigger the last-episode sync, but the index still goes into endedEpisodes. I'll also update the KDoc so it says this.

For the test in the unlock-gates suite, I'll open the fragment and wait until it plays. Then I fire ENDED for index 0 and expect the pager to reach item 1. Next I reach locked episode 2 with its sheet and fire ENDED for 2. After idling the looper for a second, the current item must still be 2 and the sheet must still be added. The test needs the PlaybackState import.